The intro screens' language callbacks still cast the selected native or learning language to the old Language2 grammar type. The rest of the app is moving to the shared core language type, so these callbacks need to pass that type to their view models without breaking language selection.

NativeLanguageCallback is a OneArgFunction that dispatches by case index. Case 1 casts the incoming object to Language2 and hands it to IntroNativeLanguageViewModel.nativeLanguageChangedHandler. The view model is switching its language type to com.syladex.core.languages.LanguageType, probably with a Kotlin import alias that keeps the name Language2 in its source. Java can't use that alias, so this cast and the import have to name LanguageType directly. Otherwise the call no longer matches the handler's signature, or it throws a ClassCastException when the emitted value is the new type.

The fix is to swap the import and the cast. Cases 0 and the default stay as they are. LearningLanguageCallback needs the same edit for learningLanguageChangedHandler. Whatever emits the case-1 value probably needs a look to confirm it now sends LanguageType. A test should invoke case 1 with a LanguageType value and check that it reaches the handler without a cast failure.